Text cleaned of HTML currently shows a blank where "&amp;" appeared, so "Tom &amp; Jerry" becomes "Tom   Jerry" and the ampersand is lost. It should show a literal "&". Separately, drawing the badge circle with a zero stroke width should not break.

The string-cleaning helper in Utils strips tag fragments, then replaces "&nbsp;" with a space and "&amp;" with a space too. The second replacement is simply wrong: "&amp;" is the escaped ampersand, so it should decode to "&". Replacing it with "&" fixes that. I'll keep the current replacement order, so a literal "&amp;nbsp;" becomes "&nbsp;" because the "&nbsp;" pass runs first. That is an existing quirk and the fix leaves it alone. A test should check that "a &amp; b" yields "a & b".

In the drawing routine, the SRC_OUT paint always gets a BlurMaskFilter with radius equal to strokeWidth. Android's BlurMaskFilter rejects a radius that isn't positive, so a zero stroke width probably throws. I'll set the filter only when strokeWidth > 0 and skip the blur otherwise. The circle is still drawn at radius - strokeWidth either way. A test, or a manual check, should render with strokeWidth 0 and confirm no exception is thrown.